The face-verification step of the JS-bridge face login reports its outcomes through the helper class `com.alipay.sdk.m.h0.a_2`, whose methods have unclear names. The same helper also reports third-party, bind and recommend login results elsewhere. These reports are hard to follow and maintain. Face-check success, failure, cancellation and a missing response code should be reported through a clearly named passport monitoring path. Each report should carry its login type, and the event names and messages should stay the same.

Today the face-verification callbacks in OtherTypeLoginJsHandler call a_2.X(code, message, type) for failure, cancel and an empty responseCode. They call a_2.Y() when a responseCode is present. Whatever is reported, the handler then carries on as before: it calls baseCallbackError on failure and cancel, and it calls faceLogin even when responseCode is empty. The same helper is also used in ReportingExceptionHandler, BindMobileErrorHandler, LoginSuccessCallback and LoginErrorResumeHandler. There a_2.T records the login type and P, Q, W and J report success, passport exception, risk rejection and other errors. So I am moving all of these onto a named OtherLoginMonitor in the passport exception monitor package, next to AccountLoginMonitor. I am not leaving face verification on a separate path, because a single class that keeps the last recorded login type and attaches it to every report keeps "other login" telemetry consistent.

In this file, X maps to reportFaceVerifyFailure and Y maps to reportFaceVerifySuccess. The arguments stay as they are: 0 and "人脸验证取消" for cancel, -999 for the missing responseCode, and the errorCode and message for failure. The event types stay face_verification_failed, face_verification_cancel and face_verification_no_response_code. The login type attached to these reports is whatever was set last, and may be null. Tests should check that each callback produces the matching face_verification event with its code and message. They should also check that faceLogin still runs when responseCode is empty.